The context helpers are called from Java and Kotlin alike as ContextUtils.something(context, …), but calls are scattered and inconsistent. Some import ContextUtils from util, utils or app.ext. Some pass a trailing mask argument to toast and error-toast calls. Some use baseConfig where others use getBaseConfig. Several helpers they expect, including the accent colour, toasts, error toasts, base config, screen size, clipboard copy and a guarded activity launch, are not provided by extensions. There should be one ContextUtils in extensions that every caller can use by those names, with the toast length optional.

Right now this file is a Kotlin file facade renamed with @file:JvmName("ContextUtils"). It holds only the extension functions hasPermission, getPreferenceBundle and getPrimaryColor. Java can reach these as static methods, but Kotlin code cannot write ContextUtils.x(...) against a file facade. ClickHandler, which is Kotlin, does exactly that. Callers also expect members this file lacks: getAccentColor, getBaseConfig, toast-style and error-style helpers, and in places four-argument calls with a trailing 2, which looks like a defaults mask. AppConfig has no accent colour either, so getAccentColor has nothing to read.

The fix I want is a real object named ContextUtils in extensions, with every member marked @JvmStatic so Java and Kotlin share one spelling. The @JvmName annotation has to go, because otherwise the facade and the object would both compile to extensions.ContextUtils and clash. The facade's class name then falls back to the default, so any Java caller reaching getPreferenceBundle through the old name still needs a look. hasPermission and getPrimaryColor stay callable because the object forwards to the extensions. I mark the toast and error helpers @JvmOverloads with a default length of 0, so Java can pass just the context and message or add a length, and callers drop the trailing mask. I overload showToast on Int and String so resource IDs and text both work. The toast helpers delegate to the commons library's ContextKt toast and showErrorToast, and I need to confirm those resolve with a length argument. getScreenSize reads the default display. copyToClipboard labels the clip with the app name. launchActivityIntent catches ActivityNotFoundException and shows it as an error instead of crashing. AppConfig gains accentColor under "accent_color", defaulting to R.color.color_accent.

Beyond that, the callers' imports have to move to extensions.ContextUtils, their calls need rewriting to the new names, and the other call sites touched at the same time, such as getPermissionCount and StringUtils.highlight, need fixing. Tests should pin down a few things. getAccentColor should fall back to color_accent when unset and return a stored value otherwise. Both showToast overloads should dispatch correctly from Java with and without a length. launchActivityIntent with an unresolvable intent should show an error rather than throw.